The clear button on the carrier search screen builds its throttled click stream through an unclear helper, `e.i.f.a.a.g.d_2.e`. Other screens have the same problem. The click binding should use the standard, readable RxBinding API, keeping the same throttling and lifecycle behaviour, so the code is easier to understand and maintain.

In `SearchCarrierActivity` the clear icon `mClearIv` gets its click observable from `e.i.f.a.a.g.d_2.e(...)`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound through `RxLifecycleUtils.bindToLifecycle`, and handled by `ClearClickListener`. The helper's name says nothing about what it does. The same pattern shows up across several activities and fragments, so I'm moving them all to `RxView.clicks` from `com.jakewharton.rxbinding3.view`. That is the well-known way to get a view's click stream.

I'm keeping everything downstream the same: the 500 ms window, the lifecycle compose and the `ClearClickListener` subscriber. Only the source changes. This file needs the `RxView` import. The existing `d_2` import from another package stays, since other code may still need it. I still need to check that the project already declares the rxbinding3 dependency. I also need to confirm that `RxView.clicks` emits a type the `ClearClickListener` consumer accepts. A test should pin that one tap clears the input and that rapid repeated taps within 500 ms trigger it only once.